When the role generator console menu runs with input from a pipe or file and the input ends before a role type is entered, the prompt does not finish cleanly: it keeps re-prompting or fails validation on a missing value. Unattended runs should finish by keeping the existing type value, and piped answers should not be lost between prompts.

Each time the read routine runs, it wraps System.in in a fresh BufferedReader and InputStreamReader. On end of input, readLine returns null and the routine returns null. In the type-entry loop, a null type is accepted only when allowEmpty is set. Otherwise it goes to validateType, which probably rejects it. The loop then reads again, gets null again, and never ends. The fresh reader per call is a second problem with piped input. A BufferedReader reads ahead, so lines meant for later prompts can be swallowed by a reader that is then thrown away. I'll switch to getStdinReader(), which is probably a shared reader the console menu base class provides. That needs checking.

To fix the hang, I'll record end of input in a field when readLine returns null. In the type loop, after the allowEmpty check, a null m_type with that flag set falls back to startingValue and returns. It does not fail or loop. I keep the allowEmpty case first so its meaning stays the same. A test should feed a short stream with no type answer and confirm the control returns with startingValue. A second test should feed several lines and confirm each prompt gets its own line.